When a video source file loops, the stream stops advancing in time after the first pass. The timestamps sent after the restart fall back, so the stream does not run on past the file's length. Looping should keep timestamps rising so a live stream fed from a short file keeps playing continuously.

At end of stream, when readSampleData returns a negative size, the loop seeks the extractor back to 0 with SEEK_TO_CLOSEST_SYNC. It also clears prevTimestamp and configSent, so pacing restarts and the first key frame again carries the codec-config flag. It leaves m_video_timeshift alone, though. That shift was probably worked out on the first pass from the first sample time against the clock. After the seek the sample times start again near zero, and the same shift makes the pts jump backwards. Setting m_video_timeshift to -1 at the seek should make the next sample rebase on the current clock, so the pts keep rising. I am assuming -1 means "not yet set", and I still need to confirm that is where the shift gets computed. The same loop exists in a sibling copy of the code, and it needs the same reset.

The test should let the file loop well past its end and read the stream back. It should check that the pts run beyond the first pass's end at 2960 ms, for example above 3500. It should also check that the reconnect count stays at 1 and that the first sample after the loop is still the key frame flagged as codec config.